When a replace_in_file diff that touches only part of a test file is accepted, the compile statistics sent with the diff_accept event should describe the whole file. Today the count of failing test cases is worked out against the wrong text, so the reported numbers can be misleading.

Today StatisticUtil.setCompileMessage counts failing test cases by handing AnalyzeUtil.countNumOfErrorTestCases the content string and the problems' start lines. Those line numbers come from CompileUtil, which reads them from the document of the compiled file. When the accepted diff is partial, the content passed in is probably just the diff's fragment, not the file. The error lines then point into text they do not belong to. I want each CompileProblems to carry the VirtualFile it came from, which CompileUtil sets next to the description. setCompileMessage then reads that file's document text inside a ReadAction and counts against it. It falls back to content only when there are no problems or the problem names no file.

This keeps every caller's signature as it is. It also lets me avoid threading the full file text through each caller. The error count and exit code depend only on the problem list, so they are unaffected. The existing test uses a diff that replaces the whole file, so it cannot catch this. I am changing it to search and replace only the add(1, 2)) call. The test should then pin down that the extra of the diff_accept event reports statistics for the whole file.